The view-binding code for the about bottom sheet, and several other bindings and adapters, reads its view IDs from `R.id_2` rather than from the standard `R.id` class. It is unclear why, and it is inconsistent with how layout IDs are normally referenced. These lookups should use `R.id` everywhere so the IDs match the ones declared in the layouts, and so the bindings resolve and report missing views reliably.

The binding function in `AboutBottomSheetBindingFactory` casts its argument to a View and checks that `appIconCard` exists, though that view is not passed to the binding. It then finds `build`, `container`, `copyright` and `version` in turn. Before each lookup it sets `missingId` to the ID it is about to search for, so when a lookup returns null the reported ID names the first absent view. Every one of these IDs comes from `R.id_2`, and what that class is remains unclear. The ID constants the layouts declare probably live on `R.id`, so the lookups should use that class. The same pattern appears in `ReplayParticipantAdapter2`, `StartNumberBottomSheetBinder`, `SearchEventsBindFunction` and probably other bindings, so I'll make the same swap across all of them.

I'll do a plain one-for-one swap from `R.id_2.x` to `R.id.x`. That leaves the nesting, the lookup order and the cast types as they are, so the missing-ID reporting keeps naming the same first absent view. I could add an alias that keeps `id_2` pointing at `id`, but that would keep the confusing name around. I still need to check that every referenced name, such as `appIconCard` and `container`, exists on `R.id`. After the change no reference to `id_2` should remain. A test should inflate the about layout and confirm that the binding builds, and it should also confirm that removing a view reports that view's ID.